The encrypted request and response converters use parameter and local names that say nothing about what the values are, such as str and str2, asString and decrypt, and annotationArr and annotationArr2. Anyone reading or reviewing the encryption path has to trace each call to work out which string is the plain JSON and which is the ciphertext. The names should state their roles plainly, and the behaviour must stay exactly as it is.

In the request converter, encryptBody and encryptBodyAlt take a plain JSON string called str. Each encrypts it through CryptoUtils and passes both the ciphertext and the original to buildRequestBody. If encryption throws, each falls back to a plain JSON body. buildRequestBody takes str and str2. The first is the encrypted payload handed to BaseSendRequest, and the second is the plain JSON whose MD5 goes alongside it. Nothing in the names says which is which, so it would be easy to swap them by mistake. I am renaming them to encryptedJson and json, in the order buildRequestBody expects: encryptedJson first, json second.

The same problem shows up elsewhere, so I am fixing it in the same pass. In the response converter, asString holds the encrypted "data" field and decrypt holds the decrypted JSON. They become encryptedData and json. In GsonConverterFactory, I am naming the requestBodyConverter and responseBodyConverter parameters after their roles. For requestBodyConverter, Retrofit passes parameter annotations first and method annotations second. This is purely a rename. Making it a rename only, with no restructuring, keeps the change easy to review.

Because Java parameter names are not part of a method's signature, callers need no edits. Still, every use inside each method body has to move to the new name, including the catch fallbacks. A missed one would either fail to compile or, if the old name resolved to something else, silently change behaviour. No new tests are needed. The existing encrypt and decrypt round-trip coverage, if there is any, should pass unchanged. A useful check would pin down that buildRequestBody still hashes the plain JSON and not the ciphertext.